The test-harness and client rendering code is hard to read. It is full of fully qualified class names written inline, such as com.allero.livre.LivreEcran, and of one-letter or misleading local names, such as t for a button label or boucheesRestees for bites already taken. I want this cleaned up across the affected classes so that the code reads plainly and a reviewer understands each value at a glance. Behaviour must stay the same.

In LivreEssai, the loop that auto-presses confirmation buttons keeps the lower-cased label in a variable named t. It then tests t several times: it must contain "proceed", "continue" or "yes", or equal "load", and must not contain "backup" or "cancel". A single letter makes that condition harder to scan, so I'll call it libelle. The later tick logic opens the book at tick 60 and photographs on every tenth tick from tick 80 while the current screen is a LivreEcran. Both places write com.allero.livre.LivreEcran in full. I'll use the simple name LivreEcran. That needs an import, or the class must already sit in the same package, which I still need to check. The matching rules and tick arithmetic stay exactly as they are.

The same cleanup runs through sibling classes. Essais drops inline java.util and net.minecraft qualifiers in favour of imports. PatisserieClient does the same for EtatTenu and RegisterColorHandlersEvent. It also renames boucheesRestees to boucheesPrises, because the value counts bites taken, not bites left. RenduChoux renames m to modele. Each of these needs matching imports, and I need to watch for name clashes, for example the bare Item type against RegisterColorHandlersEvent.Item. The main check is a clean compile. Running the screenshot harness should then still produce the same livre_NN images, and the same buttons should still be pressed as before.